In the news feed, the buttons on each post tile do nothing when tapped. These are the report menu, comment, like (heart), save, highlight and the likes count. The view holders already have click handling that switches on these buttons, but taps never reach it. Users can't report, comment, like, save, highlight or open the likers list from the feed. Tapping each button should trigger its action, for both kinds of post tile.

The adapter has several view holders. Their `onClick` switches on view ids: `R.id.iv_report_popup_menu`, `R.id.ibtn_comment`, `R.id.heartLayout`, `R.id.view_save`, `R.id.iv_highlight` and `R.id.tv_likes`. The two holder constructors I'm looking at, one around `ivFeedImage` and one around `view_animation`/`imageView`, look up their views. As far as I can see, neither registers the holder as the click listener on those buttons, so the switch is never reached. I could add six `setOnClickListener(this)` calls to each constructor. Instead I'll keep the ids in one static array, `TILE_BUTTONS`, next to the view-type constants. Each constructor then loops over the array. This keeps the list of clickable buttons in step with what `onClick` handles, and I only update it in one place.

There is one edge case. `findViewById` returns null if a tile layout lacks one of these ids. I need to check that every layout these two holders inflate contains all six, or the constructor will crash. The other holders and the loading row probably need the same check. A Robolectric test should bind a feed tile, perform a click on each button, and assert the matching action happens, for example that the likers screen opens from `tv_likes`.